Question and answer text that arrives encoded is decoded by a helper in the general utilities package, and data classes import it from there. The decoding helper should have a proper home in the media package. The data model should call it there, so that the code keeps working when the old utility goes away.

Right now QuestionInfo imports Encryptstr from the utils package. It calls Encryptstr.decode with Constants.getDecodeKey() in two places. The first is when the question name has to come from questionNameEncrypt, because questionName is empty. The second is in decodeAnswer, which decodes answerArrayEncrypt before Gson parses it into AnswerInfo[]. The decoder now lives in the media package as TextDecoder, with its Base64 step handled by ByteCodec. So every caller has to point at TextDecoder.decode with the same key argument.

I considered keeping Encryptstr as a thin forwarder so callers could stay as they are. I'd rather move each caller directly, so there is only one decoder. In this file that means swapping the import and the two call sites. The empty-string checks and the Gson parsing stay as they are. QuestionModel and AnswerParseAdapter need the same switch, and I still need to search for any other Encryptstr callers. A test should check that a known encoded name and a known answer array decode exactly as they did before, including the case where the question name is already set.